The interstitial and full-screen ad loaders each request ads with the other format's code ID, so each placement serves the wrong ad unit. When the interstitial fails to load, the ad dialog flow never finishes and the user is left stuck. The express-ad load callback also breaks when it gets an empty list. Each format should use its own ID, a failed interstitial should still close out the dialog flow, and an empty result should be ignored.

Right now the interstitial AdSlot builder calls AdConfig.getFullScreenCodeId(), and loadFullScreenAd calls AdConfig.getInterstitialCodeId(). The two are simply crossed, so I swap them back rather than rework the config. In the interstitial listener, onError only logs the code and message. The success path probably ends by posting the dialog event, but on error nothing signals the dialog flow. So onError also needs to call postAdDialogEvent(), so that a failure ends it the same way a shown ad would. In onNativeExpressAdLoad, the guard checks for null and for a null first element, but list.get(0) throws on an empty list, so I check isEmpty() before indexing.

The existing full-screen test sets the interstitial ID to drive the full-screen path, so it has to set the full-screen ID instead. A new test should reset the AdManager singleton and load home with only the interstitial ID, then with only the full-screen ID. It should assert that each ad appears only under its own ID, and that a failed interstitial still moves the dialog along.